A few local names and parameters in the boss application class are hard to read. The configuration reader in the current-user setup is called `br`. The parameters of `changeBindBar` are named `permissionStr` and `isGetPermissonList`, though the first is a list and the second is misspelled. A `ChangeBarPwdDialog` instance is named `builder` even though it is a dialog, not a builder. I want these renamed so each name says what it holds, with no change in behaviour, so the next person reading the binding and password-change code isn't misled.

In `initCurrentUser`, the result of `BossConfigurationFactory.getSetting(this)` goes into a variable named `br`. That variable then supplies the phone, authority string, password and bar list data to the `UserBo`, and two letters tell a reader nothing. `changeBindBar` takes `List<String> permissionStr`. The "Str" suffix suggests a single string, yet the list is passed straight to `refreshAuthority`. The flag `isGetPermissonList` is misspelled and reads like a verb phrase. Its real meaning is "the caller already has a permission list, so refresh directly instead of requesting one", and the existing comment on the branch says the same. In the password-change handler, the `ChangeBarPwdDialog` is called `builder`, as if it came from a builder pattern, but it is constructed and shown directly.

I'm doing this as a pure rename: `reader`, `permissions`, `hasPermissionList`, `dialog`. I'm not restructuring anything. I considered touching the repeated `((UserBo)currentUser)` casts at the same time, but that mixes concerns, and a rename-only change is easy to review. The Chinese comments already describe the intent, so they stay.

Java parameter names aren't part of the call signature, so callers of `changeBindBar` are unaffected. The other renames are locals, so nothing outside their methods can see them. The one thing to check is whether any callers rely on documentation or Javadoc that refers to the old parameter names; the existing Javadoc on `changeBindBar` documents only `barBoList`, so it needs no update. No test should need new behaviour. The only thing worth confirming is that the project compiles and that the existing binding and login flows run unchanged, because every read and call stays in the same order.